In the expert recommendation list, only the row at layout position 1 shows its cover image. Every other row shows a blank white cover even when its item has an image URL. Each row should show its own cover image, so the list looks right and people can recognise items.

Right now `bindRecommend` passes `item.attribute?.imageUrl` to Glide only when `helper.layoutPosition == 1`. For every other position it passes an empty string. Loading an empty string fails, so Glide falls back to `.error(Color.WHITE)` and the cover stays white. The comment above the call describes this behaviour outright. That makes it look deliberate, but the code gives no product reason for it. I could scope it down, for example to skip loading only when the URL is blank, but Glide already handles a null or failed load through the error fallback. So the simplest right fix is to always pass `item.attribute?.imageUrl`.

For edge cases, a null `attribute` or a null URL still ends on the white error colour, which is the same fallback as before. Recycled views now load the right image for whichever item they bind. The comment needs updating so it no longer claims position-specific loading. A test should check that rows at several positions other than 1 request their own URL, and that a missing URL still falls back to white.